On phones whose screen is narrower than 176 pixels, the remote control canvas crashes as soon as it paints, because no picture is loaded for such screens. The canvas should still show the device name and the current command text there, just without the picture, so the app stays usable on small screens.

In start(), imgSE is loaded only when getWidth() is at least 176, with a larger image chosen at 352 and up. Below 176 it stays null. paint() then calls g.drawImage(imgSE, ...) and imgSE.getHeight() to place the command label, so a narrow screen fails on every repaint. The comment in start() even states this. I could load some fallback image for small screens, but there is no asset for that size, and an image taller than the screen helps nobody. Guarding in paint() is simpler: skip drawImage when imgSE is null, and place the cmd label at 20 instead of imgSE.getHeight()+20. Both comments need updating to say text alone is drawn and the label sits at y = 20 with no image.

Wider screens must paint exactly as before. The existing test expects "image 176x100@20" and "@120". A test should also pin the narrow case: with no image loaded, the name is at 2, no image is drawn, and the label is at 20. The test helper paint() now takes a canvas, so a narrow canvas can probably be checked the same way.